Navigating in the app lands on empty screens. Login, registration, home tabs, deposit, the games, settings, the PIN screens and every other destination in the nav host open with no content at all, so the app cannot be used past launch. Each destination should show its own screen again, with the same navigation controller and, for home, the current logged-in flag. The "deposit" route must keep accepting its optional "asset" query argument, so both "deposit" and "deposit?asset=x" still match. The set of routes and their names should stay as they are.

Right now `NavHostGraphBuilder.invoke` registers every route as `builder.composable("login") { LoginRouteContent(controller) }` and the same way for the rest. The route types are classes whose `invoke` does the real composing. Inside the trailing lambda, `LoginRouteContent(controller)` only calls the constructor. It builds an object and drops it, and its `invoke` never runs. The lambda is a valid composable that emits nothing, which is why every destination comes up blank. The compiler accepts it because a bare constructor call is a legal statement.

One fix the code itself suggests is to keep the lambdas and add a call, as in `{ LoginRouteContent(controller)(this, it) }`. That works, but the route classes already carry the controller and an `invoke` taking the animated scope and the back stack entry, so they are meant to be the content. It is cleaner to pass each instance directly as `content =` and let navigation call it. For that, each route class has to actually be a `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. Kotlin lets that plain function type stand in for the receiver form `composable` expects. `MinerScreenRoute`, `TradingScreenRoute` and `RegistrationScreenRoute` currently declare only an `operator fun invoke` with no supertype. `SecurityRoute` implements `ComposeFunction4`, a name whose role is unclear. `MainTabsRoute` uses the receiver-style type. All of these move to the same plain function type with `override fun invoke`. The other route classes probably need the same check.

The "deposit" registration keeps its `arguments` list with the nullable "asset" argument. Only its content moves from a trailing lambda to the `content` parameter, so the optional query matching stays as it is. For "home", `MainTabsRoute` still receives `loggedIn` when the builder runs, and the existing comment stays true: a changed login state reaches it only through a new builder. Each route object is now built once per graph build rather than on every composition. That seems fine, since they only hold the controller and, for home, the boolean. Any remembered state belongs inside `invoke`, not in fields.

While touching `MainTabsRoute`, its call into `MainTabsScreen` has to match the screen's current parameter names, such as `outerNavController` and the `onOpen…` callbacks. The helper actions take `loggedIn`. `SecurityRoute` has to pass `onSessionClick` to `SecurityScreen`. `MainTabsScreenWrapper` should pass its arguments in a form that still compiles against that signature. Those mismatches would block the build whether or not the route types are exercised.

A test should navigate to each registered route and assert that a node unique to that screen appears, instead of checking only that navigation succeeded. That would have caught the silent no-op. It should also cover "deposit" with and without "asset", and "home" built with both values of `loggedIn`, checking that the balance, deposit and withdraw actions still send a logged-out user to login.